The chat screen carries more than it should. The bottom menu still offers a file entry next to the video and voice call entries, and the screen's binding still exposes a multi-select cancel button, a text input field and a send button. The file entry should go, leaving only video and voice calls, and the binding should expose only the views the screen actually uses.

Right now `ActivityChatBinding` looks up `btMultiCancel`, `etInput` and `btSend` by id alongside the other multi-select buttons, `inputExtra` and `chatBottomBar`. `ChatBottomBar` builds three menus through `addMenu`: file, then video call, then voice call. It also exposes `getFileMenuWidget`. I want to drop the file entry and those three binding fields outright. I could leave the fields in place and let `findViewById` hand back null once the views leave the layout, but any code that still uses them would then fail only at runtime. Removing them makes every leftover use a compile error I can fix now. Once `etInput` goes, the `EditText` import is unused and goes too.

Other code has to follow. Callers of `getFileMenuWidget`, `etInput`, `btSend` and `btMultiCancel`, probably the chat activity's click and send wiring, still need a look. The layout ids `bt_multi_cancel`, `et_input` and `bt_send` probably need to go from the layout. `R.string.chat_menu_file` may end up unused. The class comment on `ChatBottomBar` should now say it holds only the video and voice call entries. A test should pin down that the bottom bar has exactly two children, video call first and voice call second, and that the binding still inflates and finds `chatBottomBar` and `inputExtra`.